The invalid-feature branch in MideNexViewBuilderImpl still logs through the old Logger2 API. Across the codebase, Logger2 is called through several inconsistent entry points and lives in two packages. This call should use the unified monitoring logger, keeping the same event key and message, so the old API can be retired.

When result2 is a Result2.Failure, MideNexViewBuilderImpl logs LogEvent.SDF_RIB_INVALID_FEATURE with "The SDF model is invalid. Error: %s" and the failure's error. It then sets pair to null, so no view is built and nothing is thrown. The logger comes from logging.Logger2.error. Elsewhere, callers reach Logger2 through create, of, toKey, forKey or withCode, and it is imported from both logging and monitoring. That scatter is what the migration removes. I'm moving everything to monitoring.AnalyticsEventLogger.forKey, with Monitor.error where the old Logger3 helper was used. Here only the key lookup changes: the chained log call, the format string and its argument stay as they are.

I'm importing Monitor alongside AnalyticsEventLogger, as the sibling files do, even though this spot doesn't call it. I still need to check whether the rest of the file uses Logger2 or Logger3 anywhere else. A test should confirm that a Failure result logs once under SDF_RIB_INVALID_FEATURE with the error text, yields no view, and does not throw.